YandexSubscriptionData, the Yandex Plus subscription response model, maps its snake_case JSON keys through a name annotation imported from the uz.myid.android.sdk package, and that annotation's purpose is unclear. The app's response models should use the Moshi JSON library's own naming annotation. Otherwise the key mapping hangs on an unrelated SDK type that the parser may not recognise, and keys such as service_id, is_subscribed or error_status could fail to bind. The wire format must not change: same keys, same defaults, same nullability. The other response models that use the same SDK annotation need the same treatment.

Today every constructor parameter of YandexSubscriptionData carries @field:zaa(name = ...), with zaa imported from uz.myid.android.sdk. What zaa is meant to be is unclear. It does not belong to this data layer, and there is no sign it is a naming annotation the JSON adapter honours. The model leans on that annotation to turn keys like trial_interval, description_info and error_note into camelCase properties. If the adapter ignores it, those properties silently keep their defaults: empty strings, zero, false or null. The same import shows up in EventResponse, BigCashbackService, RegularPaymentService and PremiumTariffResponse, so this is a pattern and not a one-off.

The fix is to import com.squareup.moshi.Json and use it in place of zaa, keeping every name string exactly as it is. I keep the @field: use-site target here because that is how this file already declares it, and the other models likewise keep their own form: no target in BigCashbackService, positional names in PremiumTariffResponse. Moving to a different library or adding a custom adapter would be a bigger change than the problem needs. Still, I should check that the Moshi setup in use actually reads field-targeted annotations on these Kotlin classes. If it only reads parameter or property annotations, the target itself has to change.

Nothing else in the class should move. The property names, types, defaults and nullability all stay, as does the companion object below the constructor. Callers that read properties such as isSubscribed or amount are unaffected. Other files keep unrelated SDK imports where they still use them; PremiumTariffResponse, for example, still needs te3 for its details default, so only the zaa import goes there. Other models outside this set that still use zaa probably need the same swap and are worth a search.

A test should parse a representative JSON object with every snake_case key set into YandexSubscriptionData and assert each property. It should pay special attention to the multi-word keys (service_id, service_name, trial_interval, is_subscribed, is_trial, description_info, error_note, error_status) and to the BigDecimal amount. A second case with keys missing should confirm the defaults hold, and that logo, expires, form, errorNote and errorStatus come back null.